When a downloaded navigation pack has a manifest that cannot be parsed or is not supported, it still replaces the working manifest, and the app is left with a broken pack. A bad download should be rejected so the current pack keeps working.

Right now PatchSynchronizer writes the manifest bytes to a ".tmp" file beside the current manifest, then renames it over the real one. This protects against half-written files, but it never looks at the contents. A manifest that is truncated, corrupt or in a format we don't support gets renamed into place just like a good one. I want to validate the temporary file before the rename, using the same parser the app uses to load packs, AppHelpers.parseNavigationPack. I'll treat a null result as "unsupported" and wrap any parse exception.

On failure I delete the temporary file and throw an IOException. Callers already handle IOException from the write and the rename, so they need no new error path. Parse exceptions that are not IOExceptions get wrapped, with the cause kept. The rename and its cleanup stay as they are. A test should feed in a garbage manifest and check that the old manifest is unchanged, that no ".tmp" file is left behind, and that an IOException is thrown.